The fluent setters on the onboarding form answer builder are noisier than they need to be. Each of flowType, screenAnswers, deviceData, productConstraints, firstPartyClientID, standardFlow, codeChallenge and nextURL copies `this` into a long local variable, assigns the field through that local, then returns the local. This hides the plain "set field, return this" shape and makes the class slower to read and review. Other builders across the codebase follow the same pattern. Please simplify these setters so each one reads directly as setting its field and returning the builder. Behaviour and the public API must stay the same.

Every setter in OnboardingFormAnswer$Builder currently does three things. It declares a local named onboardingFormAnswer$Builder and sets it to `this`. It writes the parameter into the matching field through that local. It returns the local. The local is only ever an alias for `this`, so it adds no meaning and adds an extra line to each method. The odd name, with a dollar sign inside it, makes the code harder to scan. Nothing here is wrong at runtime, but the indirection is misleading: a reader may stop to ask whether the local could ever be a different builder, and it cannot.

The direct fix is to assign `this.field = param` and return `this`. I considered just renaming the local to something shorter like `builder`. That would keep the redundant alias, though, and the same cleanup is happening in the sibling builders: OnboardingForm, OnboardingFormContainerAnswer, DeviceInfo, ArchSigninTokenRequest, OnboardingPrepareFieldRequest, PaymentProfileCreateRequest and VenmoDeviceData. Using the same plain form everywhere keeps them consistent.

There are few edge cases. None of these setters checks for null; only some setters in other builders call Intrinsics.checkNotNullParameter. Here a null argument is still stored as-is, and I won't add checks, because that would change behaviour. The method signatures, parameter types and the `List<? extends OnboardingScreenAnswer>` wildcard stay exactly as they are, so callers that chain the setters compile unchanged. The constructor and build() are not part of this edit. Whether build() validates anything still needs a look if anyone relies on it. This class has a setter set that includes nextURL, while another OnboardingFormAnswer$Builder stops at codeChallenge. I'll leave that difference alone because it is outside the scope of this cleanup.

A test should pin down two things. First, every setter returns the same builder instance, so chaining all eight calls yields the receiver. Second, a built OnboardingFormAnswer carries each value that was set, including null for fields that were explicitly passed null. The existing builder tests probably cover most of this already. Running them after the edit should confirm the refactor is behaviour-neutral.